The home charging flow has no test for adding a charger by serial number. I want one that checks the prompt when the serial is empty, that a new serial can be added, and that the charger then appears once under the Tesla label.

The test class already drives the app through `host` taps and checks toasts via `ShadowToast`, with a backend `store` behind it. Nothing yet covers the add-home-charger screen: going from the "my" tab into `my_home_charging`, tapping `tv_add_charging`, then confirming with `tv_sure`. I am adding a test for that path. It checks the guard for an empty serial first: confirming with nothing typed should toast "请输入序列号". Then a serial is typed into `psw_edit`.

The confirm call probably goes to the backend asynchronously, so I wait on the "该充电桩已添加。" toast with `TestSupport.await` instead of asserting right away. After that the test asserts that `home_chargers` holds exactly one row, so one confirm does not create a duplicate. It also asserts that "Tesla" shows up exactly once in the host's texts, which checks the list refresh without allowing a doubled entry.